In TCP mode, checking the connection, closing the socket or asking whether the device is open fails with an exception if no IP address has been set yet. These calls should just report "not connected" or "not open", or do nothing. Uploading wide or narrow modulation lists also reports "1" even when individual writes fail. When there are fewer powers than frequencies, the wide upload stops partway after the device has already received the point count and some points. The upload should stop at the first failed write and return "0". A bad wide list should send nothing and return "0".

In TCP mode, `tcpClient` is only created once `setIPAddr` opens a socket. Even so, `isConnected`, `closeTCPSocket` and the open check that returns 1 or 0 all dereference it without checking it. Any caller that asks about the connection before an address is set gets a null pointer exception instead of a plain answer. The fix is a null guard in each of the three places. With no client, `isConnected` returns false, `closeTCPSocket` does nothing and the open check returns 0. Those are the values a caller would expect for "nothing is open yet", so I'd rather report that state than create a client early.

The list uploads are the bigger issue. Both `processWideList` and the narrow counterpart send the point count first, then one write per point, and throw away every `writeJN` result. The "1" they return only means every write was attempted. `writeJN` probably signals failure by returning "0", and the new checks rely on that, so I need to confirm it. If the point-count write or any point write comes back "0", I'll return "0" right away rather than keep writing to a device that is already rejecting input. I considered collecting failures and reporting at the end. But once the device has refused a point, later points carry on from an inconsistent state, and going on just adds traffic.

For the wide list there is a separate hazard. Dwells are padded with "0" only up to the power count, not the frequency count. So if there are fewer powers than `totalPoints`, `powerList.get(i)` throws inside the loop. By then the point count and some points have already gone out, and the exception surfaces through the caller as "0". That outcome is "0" with a half-written list on the device. Catching the exception earlier would keep the same partial upload. Instead I'll check `powerList.size() < totalPoints` before anything is written and return "0" if it holds. Once that check passes, the padded dwell list is at least as long as the power list, so `dwlList.get(i)` stays in range too. The serial number check that returns "" comes earlier and is unchanged.

The comments describing the TCP return values need updating. The upload comment becomes "1", "0" if the list cannot be sent, or "" for a malformed serial number. The comments in `processWideList` should say that a short power list sends nothing and that a failed write stops the upload. The narrow path doesn't use powers, so only the write-result checks apply there. Callers that treated "0" as impossible from the TCP path are probably fine, because the exception path could already yield it, but they still need a look.

Tests should pin down several things. `isConnected`, `closeTCPSocket` and the open check must not throw before `setIPAddr`, and should return false, do nothing and return 0. A wide list with fewer powers than frequencies must return "0" without any `writeJN` call. A `writeJN` that fails on the point count, or on some point in the middle, must stop further writes and return "0", for both wide and narrow lists. A fully successful upload must still return "1".